The TMTrucker model can't be filled in. All its properties are vals that never leave their null, zero or false defaults. It also sits in the old fuelbookcore package, apart from the other models that now live in the shared module. We need to build a trucker from the server's trucker JSON, with id, handle, first and last name, and token. A failed manager login also has to be representable as a trucker. Without this, login and anything keyed on the trucker can't work.

Right now TMTrucker declares handle, firstName, lastName, token and the rest as vals initialised to null, 0 or false. The only way to make one is the implicit no-arg constructor, so every instance is empty apart from id's -1 default. It imports KHLoudBaseObject from an old base package. The sibling models (TMChain, TMAnnouncement, TMDirectoryEntry) are moving to fuelbookshared.model and the thunderkhloud KHLoudBaseObject, and they gain JSON constructors. This class needs the same move.

I'll add a constructor that takes a nullable JSONObject and reads through the shared TMModelJson helper. That keeps absent or null keys behaving like the Java models: null strings and -1 longs. I won't hand-roll optString calls. Only handle, firstName, lastName and token become var, with id filled alongside them. The other properties stay as defaults, because the web service payload we consume only carries those fields. A null json yields a trucker with id -1 and null strings.

For a failed manager login I want the failure attached to a trucker rather than a separate result type, so callers keep one return shape. I'll add a nested TruckerManagerLoginError enum whose errorString is the full server response body. For now it has only NO_ERROR. The trucker gets a loginError property with a private setter, set by a second constructor that takes the error. Further enum cases probably come with the login code, which still needs a look. A test should pin that the JSON constructor maps the five keys, that null json gives id -1 with null strings, and that the error constructor keeps the given loginError.